The ButterKnife click-debounce re-arm only happens in the old-generation test base, so tests built directly on the shared backend base can see a stale debounce and have their clicks swallowed. Every test on the shared base should start with the debounce re-armed, and the old base should keep only its own throttle reset.

Right now OldAppTestCase has two per-test hooks. Its @Before resets the static lastClickTime on AppUtils to 0 through reflection. Its @After method, rearmClickDebounce, calls idle() so ButterKnife's static debounce flag can re-arm from the main looper. The ButterKnife part has nothing to do with the old screens. It only lives here by accident, so other subclasses of BackendTestBase never get it. I'm moving that @After into BackendTestBase, which is another file I still need to check and update, so every test gets it. Then I can drop rearmClickDebounce and the org.junit.After import here and rewrite the class comment to say the base handles the debounce.

The lastClickTime reset stays here because it belongs only to the old screens. One thing to watch: JUnit runs a superclass @After after the subclass's, so nothing else in this class may still depend on running that idle itself. To check it, I want a test in a non-old subclass that does two consecutive tests, each clicking a ButterKnife-bound view, and confirms the second click is handled.